The song-list menu and row-tap handlers are hard to read and carry dead weight. Each one copies the item into a throwaway local named `obj`. Each one also builds a `PlayerMusicTabs` instance that is never used before playing through the hosting activity. The goal is to tidy these handlers so the code is clearer. Playing a song and marking or unmarking a favorite must behave exactly as before.

In `MusicMenuListener.onMenuItemClick`, the field `details` is first copied into a local `obj`. That alias adds nothing, because `details` is already the song captured when the popup was built. The "Play" branch also runs `new PlayerMusicTabs()` and throws the result away. The song actually plays by casting `handler.fragment.getActivity()` to `PlayerMusicTabs` and calling `playSong`. So that constructor call is dead. At best it is harmless, and at worst it builds an activity object outside Android's lifecycle for nothing.

I'll drop the alias and read `details` directly in the toast, the `playSong` call and `updateFavorite(details.mId, "yes")`. I'll delete the stray constructor call. The title matching stays as it is: "Play" is compared ignoring case, and any other title marks the song as a favorite. The reload of the "no" list also stays unchanged.

The same pattern sits in `FavoriteMenuListener` and in both adapters' row-tap listeners, so I'll clean those up in the same pass. I'll also rename the adapters' locals to `song` and `clickedSong`, drop the unused `ImageView` lookup, and shorten the fully qualified `MusicViewHolder` references. A test should check that "Play" still plays the right file and title, and that choosing the other item flips the favorite flag and refreshes the list.